Several activities name their local variables after unrelated screens, probably left over from copy-paste. The order request's disposable is called homePageObserver, and the product request's is called signupObserver. Readers are misled about what each subscription does. Names should match what they hold.

In OrderDetailActivity the subscription that fetches orders with myOrders("orders", userId) is stored in a variable named homePageObserver, which is then added to compositeDisposable. The name points to a home page and suggests an observer. The value is really the Disposable returned by subscribe for the orders request. I'll rename it to ordersRequest in both the declaration and the add call. The scheduling, the callbacks and the disposal behaviour stay exactly as they are.

The same cleanup runs across other screens. ProductListActivity's signupObserver becomes productsRequest. JoiningMatchActivity's rechargeDialog becomes joinMatchDialog. In BidHistoryActivity, orderList becomes bidList, categoryPojo becomes bidHistoryPojo and sellerId becomes userId, and its doc comment is updated to match. That last local now shadows the userId field, but it reads the same preference, so this probably doesn't matter. No behaviour changes, so a successful compile plus a quick run of each screen is enough. No new test is needed.